The index tool adapter, along with the other adapters and view holders in these modules, looks up its layouts, view ids and colours through an AppResources class instead of the package's R class. AppResources is probably no longer the class the build produces for these packages, so the references don't line up with the generated resources. The adapters should bind their layouts and views through the standard resource class again, so they compile and inflate correctly.

Right now IndexToolAdapter imports app.main.ui.AppResources. It inflates pub_identify_4_item_layout_index_tools from AppResources.layout, and its view holder looks up tv_title, tv_desc and lottie_view from AppResources.id. The sibling IndexCountAdapter and IndexTopAdapter do the same. So do ContentLimitAdapter, TitleDescViewHolder and IdentifyTypeAdapter in app.identify.module and app.pub.identify, and IdentifyTypeAdapter also reads its colours from AppResources.color. The fix is to point every one of these at the generated R class of the same package. I considered keeping AppResources as a thin alias, but that adds a second source of truth that has to be kept in sync. Switching the imports directly matches the usual Android convention.

Only the import and the resource qualifier change. Resource names, inflation arguments and binding logic stay exactly as they are. I still need to check that each package (app.main.ui, app.identify.module, app.pub.identify) actually generates an R class containing these names, and to search for any remaining AppResources users. A useful test inflates each item layout and asserts the looked-up views are non-null. For TitleDescViewHolder a null icon is allowed.